ReviewItemBinding has no fields for the variables its layout binds: the episode item (a Comic), the episode click listener and the rank. Subclasses and setters have nowhere to store these values, so the binding cannot take part in data binding. Add them as bindable protected state.

Right now ReviewItemBinding only holds view references such as nameText, dateText, container, avatar, bodyText and likeIcon, which it receives through its constructor. Its import list already includes Comic, but no variable-backed fields exist. The layout variables episodeItem, onEpisodeClick and rank need protected fields that generated implementations can write to and read from. I am following the same pattern I am applying across the other binding classes, such as TagIconBinding and CardItemBinding: each variable gets a @Bindable protected field with the m prefix, declared just before the constructor.

The field types are fully qualified: Comic, View.OnClickListener and a boxed java.lang.Integer for rank. Because rank is boxed, it can be null when it is unset. That needs a look wherever the code unboxes it. The constructor signature and its unusual parameter order stay as they are. The only other change is importing androidx.databinding.Bindable.

A test should check three things. First, that the class still compiles. Second, that a subclass can set and read mEpisodeItem, mOnEpisodeClick and mRank. Third, that the Bindable annotation on each field is preserved.